The Mine and News fragment tests each keep their own identical private helper for dragging a ListView down to its end. The copies can drift apart over time. Tests that need to reach the bottom of a list should instead share one helper alongside the other screen utilities.

Mine_FragmentTest and News_FragmentTest each define a private static scrollToEnd(ListView). In both, the body loops up to 20 times while list.canScrollList(1) holds and calls scrollListBy with half the list's height. Only the News copy has the doc comment describing it as a finger drag. Screens already serves these tests with shared helpers such as texts, which both files import statically, and drag, which News_FragmentTest imports statically. So the helper fits there better than in either test class or a new base class. Making the test classes inherit a base would tie them together more than they need.

I'll make scrollToEnd public static in Screens, keep the News doc comment, and add the android.widget.ListView import. I'll delete both private copies and add a static import in each test file. The body stays exactly the same, including the 20-step cap and the half-height step, so the existing tests should behave as before. If they still pass, that pins down the behaviour, and no new test is needed.